The account actions menu still reaches the navigation controller's back stack and shows the transfer dialog through single-letter accessors that are unclear. These should use the readable navigation and dialog APIs, so the menu handling is easier to follow and doesn't rely on unclear names.

In the item-click handler, the current destination comes from `com.bumptech.glide.e_2.t(fragment).b.g()`, and `graphId` is then read with `graph?.destination?.id!!`. The code comment already says an empty back stack throws there. The `b.g()` chain is unclear, but it probably resolves to the controller's current back stack entry. Replacing it with `currentBackStackEntry` states that intent directly. The nullable result and the `!!` assertion stay the same, so the empty-stack behaviour is unchanged. Further down, `makeATransfer.u(fragmentManager!!, null)` probably shows the dialog, and `show` says so plainly with the same arguments.

No other files change alongside this one. I still need to check that the object returned by `e_2.t` really exposes `currentBackStackEntry`, and that `makeATransfer`'s type exposes `show` with that signature. A test should pin down that tapping an item still reads the right destination id and still opens the transfer dialog.